The swing changer fragment decides whether its left and right arrows are enabled in two places: once when the fragment resumes, and again in an event subscription after the current swing is resolved. Each place carries its own copy of the prev/next lookup. One is a compact boolean expression and the other is a verbose if/else block, so the rule can drift between them. I want a single definition of "an arrow is enabled only when a neighbouring swing exists in that direction, and both arrows are off when there is no swing". Both places should apply it with no change in behaviour.

Right now onResume fetches lightweightSwing1() and enables swingChangerFragmentLeft when the swing is non-null and nextSwingId with DESCENDING returns something. It enables swingChangerFragmentRight the same way with ASCENDING. Further down, inside a subscription handler, the code returns early if ls is null. It then calls the same two nextSwingId lookups and sets each arrow through explicit if/else branches. The logic is the same, but it is written twice in different styles. Anyone tightening the rule later, for example to stop a step past the end after a pause, as the onResume comment says, has to remember both copies.

I'll pull the rule into one private helper on the fragment. It takes the LightweightSwing and sets both arrows. It keeps the null guard from the onResume version, so a null swing disables both arrows. Both call sites become a single call. In the subscription handler the early return on a null ls stays where it is. So the helper's null branch is never reached from there, and that path still leaves the arrows untouched rather than disabling them. I'm keeping that on purpose so behaviour doesn't change. Building the guard into the helper means any future caller gets the "no swing, no arrows" result without repeating the check. I'll add a short doc comment explaining that a null lookup result means the list ends in that direction.

Edge cases to keep: a swing at either end of the list gets exactly one arrow enabled, a swing with no neighbours gets both disabled, and a null swing on resume gets both disabled. A test should cover those cases through both onResume and the subscription event. For the null swing it should check both paths: on resume both arrows end up disabled, and after the event the previous arrow state is left as it was. Nothing outside this class should need to change, though I'd probably check that no other code in the fragment sets these arrows' enabled state directly.